When a tab is tapped on the milk request screen (new, confirmed, rejected), the list is emptied before the new data loads. The RecyclerView is never told about this. If the user scrolls right away, it can try to bind rows that no longer exist, which can show stale rows or crash. Each tab switch should leave the list in a consistent state.

Each tab click handler calls milkModelList.clear() and then reqListData with 1, 3 or 2. The comment says clear() empties the very list the attached adapter still holds, and that reqListData later swaps in a new list. Between those two steps, the RecyclerView still assumes milkListAdapter's old item count. A scroll in that gap makes the RecyclerView bind positions past the end of an empty list. The fix is to call milkListAdapter.notifyDataSetChanged() right after each clear(), so the adapter and the list agree at once.

I would rather not swap in a fresh list instead of clearing, because the adapter would still hold the old reference. It should also be checked whether milkListAdapter can be null before the first load. The same pattern exists in ActiveAndDeactiveCustomerList and in ChattingActivity's offline path, so those need the same call. A test should tap a tab while only part of the list is laid out, scroll immediately, and then wait for the new adapter without any failure.